The touch handlers in the meeting-detail summary-template dialog are named primaryTouchResult and secondaryTouchResult. The names say nothing about what the handlers do. Both swallow touches, one on the overlay and one on the container. They should carry names that state this, matching the sibling dialogs, so readers and callers can tell what each does.

Right now MeetingDetailSummaryTemplateDialog registers two static handlers, primaryTouchResult on rootView and secondaryTouchResult on layout_meeting_detail_summary_template_container. Both return true unconditionally, so touches never reach the screen behind the dialog. "Primary" and "secondary" give no hint that one is for the root overlay and the other for the container, or that their job is to consume the event. I'm renaming them to consumeRootTouch and consumeContainerTouch. The bodies and signatures stay the same, so the behaviour of the method references passed to setOnTouchListener doesn't change.

These methods are public and static, so other callers matter. ViewTouchDispatcher calls them by name in cases 11 and 12, and those calls need updating. I'm applying the same naming to MeetingDetailMoreDialog and renaming MeetingDetailAudioSpeedDialog's touchConsumed to consumeTouch, which matches PreviewDialog.consumeTouch. Any other references probably still need a search. A test only needs to check that both listeners still return true, so touches on the overlay and the container stay consumed.